Several methods in the adapters workflow executor code assign a value to a local variable only to return it on the next line. Examples are the URLFileTransferUtil and ApacheHttpTransport bean methods, the S3 text-file read, and the backoff builder. This is the pattern static analysis flags as "immediately returned local variable." It adds noise and warnings. The methods should return their values directly, with behaviour unchanged.

In the config class, urlFileTransferUtil stores apacheHttpTransport.createRequestFactory() in an HttpRequestFactory local and passes that to the URLFileTransferUtil constructor. apacheHttpTransport() builds a transport from DefaultContentTypeHttpClient.newHttpClient() into a local and returns it. Neither local does anything: no logging, no further setup, no null check. I'll inline both. Once the request-factory local is gone, nothing else in the file appears to use the HttpRequestFactory import, so I'll drop it to keep the compiler and linters quiet. It's worth confirming that with a search before removing it.

The same cleanup applies in S3FileQueryAdapter.readTextFile, where the try/catch still wraps the call, and in URLFileTransferUtil.createExponentialBackOffStrategy, where the builder's comments stay in place. I'm not extracting helpers or restructuring, since that would widen a purely cosmetic change. No new tests are needed. The existing tests only need to keep passing, showing that the beans wire up and the retry settings are unchanged.